The tests that need to start a DOH round can only begin at round 11. The round-99 congratulations test repeats the same set-up steps by hand: set TRd, open the menu, pick Round select, start the round and check the scene. Any boss round should be reachable through one shared set-up so the two copies can't drift apart.

BossTest has a static helper, round11, that starts a phone, sets TRd to 11, presses key -6, chooses "Round select", then "Round 11" and "Start", runs one frame and asserts that Scene is 50. GameTest's round-99 test does the same steps inline with 99 in place of 11. The only thing that differs is the round number, so I'll make the helper take it as a parameter. It sets TRd to r and builds the menu label as "Round " + r. That is better than adding a second round99 helper, which would just copy the body again.

The two BossTest tests call round(11), and GameTest calls BossTest.round(99). The helper stays static and package-visible for that. I'll keep the Scene == 50 assertion inside the helper, since it guards both callers. It probably holds for round 99 because the inline version already asserted it there. I'll add a doc comment saying the helper enters round r through Round select as if r had been reached. No new test is needed, because the existing ones still have to pass through the shared path.